The VPN detection loop in AttrUtil reads as if ppp0 gets special treatment, but it does not. Readers can easily misjudge which interfaces count as a VPN. The code and its comment should plainly say that only an up tun0 with addresses counts, and the behaviour should stay the same.

The loop over NetworkInterface.getNetworkInterfaces() skips interfaces that are down or have no addresses, and returns true when it meets tun0. It then checks the name against "ppp0": any other name hits continue, and ppp0 falls through to the end of the loop body. Both paths simply move on to the next interface, so the ppp0 branch is dead logic. The comment still says ppp0 "is passed over" as if that differed from other interfaces. This suggests to maintainers that ppp0 is handled on purpose, when in effect it is treated like everything else.

I could instead make ppp0 actually count as a VPN. That would change what the method reports, and nothing asks for that. So I drop the branch and rewrite the comment to say that tun0 returns true and every other interface is passed over. The result still does not depend on enumeration order. A test with mocked interfaces should check that an up tun0 with addresses gives true. It should also check that a lone ppp0, or a down tun0, gets no true from inside the loop.